The serial-port SDK can hang or misbehave when the reader is silent or stops partway. An NFC send to a reader that never answers can block forever instead of returning -1 after its timeout. A failed connect leaves the port open. Calling close() when no port is open can crash. One receive path stops after 8 bytes instead of waiting for the full length, and can return a short frame. Multi-byte little-endian values above four bytes come out wrong. Timeouts must hold, close() must be safe to repeat, and partial frames must be rejected.

In the receive loops near the end of the class, `mInputStream.read(arrayOfByte)` is called without first checking `available()`. On a silent port that read blocks, so the `System.currentTimeMillis() - l < paramInt1` check only runs between reads and the timeout never fires. This is why `NFCSend` against a dead reader never returns. In both loops I will read only when `available()` reports bytes, and otherwise count zero bytes and let the loop check the clock again. The loops already poll the clock, so this is the smallest change that makes the timeout hold. The cost is that the loop polls the clock repeatedly while the line is quiet, until data arrives or the timeout ends.

The receive routine near line 432 breaks out when `i > 7`, which means after eight bytes in total, even though `j` tracks how many bytes are still owed. I will break on `j <= 0` instead. After the loop, if `j` is still positive, I will log what did arrive, clear `isRead`, and return null, so a truncated frame is never passed on as valid. Separately, the byte-to-long helper shifts an int. For index 4 and up, the shift count wraps, and a byte with its top bit set at index 3 sign-extends into the long. Casting each masked byte to long before shifting fixes both problems.

Connect sets `isConn` before the SAM read because `send2Recv` refuses to send otherwise. If that read fails, the current code only resets the flag and leaves the port open. I will call `close()` there instead. That makes `close()` run when `sp` may be null, and it also has to tolerate a second call, so I will guard the `sp.close()` and only clear `sp` when it is set. The module that drives this SDK also needs a change. Its `PowerDown` has to wait until the auto-read loop has finished its current pass before closing the port. A single read has to be refused while that pass is still running, and its flags have to become volatile.

The tests should cover two things. An `NFCSend` against a reader that never answers, with GPIO disabled, must return -1 well within a few seconds and must not leave the thread hanging. Two back-to-back `close()` calls must both return 0.